The SdkStarter method named startSdk does not start anything; it sends a logout request through SdkApi. Its name and its callback's name mislead callers and anyone reading the code. The names should say plainly that this is a logout.

Right now startSdk builds a channel string, which stays "" if the lookup throws. It then calls SdkApi.getInstance().logout with AppConfig.appId, AppConfig.appKey and the channel. Its StartupCallback clears the "sessid" and "token" prefs through SdkStarter.dataStore. Nothing about it starts the SDK, so the name is wrong. I'm renaming the method to logout and the callback class to LogoutCallback. I'm leaving the body alone, because this is only a naming fix. The existing quirks stay as they are: channel is still sent in the gameVer slot, and a null dataStore is still caught and reported as a network failure. I'm updating the comment in the callback so it points at SdkStarter.logout.

Any caller of startSdk has to switch to the new name, so I still need to search the project for them. ExitAndAccountTest needs its call and test name updated. That test should still check that the handler receives the same message codes as the other logout path.